When a reader is on a page that is already bookmarked, the book menu shows a "remove bookmark" item where the "bookmark this page" item normally sits. Tapping it does nothing, so the bookmark stays on the server and the page still counts as bookmarked. Tapping the remove item should take the bookmark off the server and leave the page unmarked, the same as toggling it off.

In BookMenuSheet, tv_bookmarkPage gets a RetryClickListener that carries out the bookmark toggle, and the favourite, report and export items get their own listeners. The remove item, tv_removeBookmark, is what the sheet shows on a bookmarked page in place of the add item, but nothing is wired to it, so a tap on it has no effect. The toggle already lives behind RetryClickListener. On a bookmarked page, running it removes the mark. The simplest fix is to attach a RetryClickListener to tv_removeBookmark as well. A separate "remove" listener would duplicate logic, and it could drift from the retry behaviour that the add item already gets. The one thing I rely on is that the listener toggles on the page's current state and does not always add. That is probably true, because the existing test for removing a bookmark goes through the same path, but I should confirm it.

The test logs in on a connectivity manager shadowed to WiFi, stores and opens book 1, then opens the menu and taps the add item. It waits until the server has one bookmark and the sheet has closed. It then opens the menu again and taps the remove item, which it can only do once that item is visible. That checks that the sheet shows the remove item. Finally it asserts that the server's bookmark store is empty and that page 0 in the view model is no longer marked bookmarked.